When answering a test requires a login and the user backs out of it or the login fails, the answer they had just picked stays in the stored answers. Later submissions then carry an answer that was never sent. A pending answer should be discarded whenever the login does not succeed.

In `onActivityResult`, the pending answer comes off the end of `answerList` and `indexList` only when `resultCode` is 999. It is dropped there only because `onAnswerSelected(mTestAnswer!!)` adds it again and sends the answers. For any other result the lists are left alone, so a cancelled or failed login leaves the stale entry in both lists. The drop should not depend on how the login ended. It should depend on which request is returning. I will move the removal out of the success branch and key it on `requestCode == 999`. I am assuming the login is started with that request code, which I still need to confirm at the call site. Keying on the request code stops unrelated results from trimming the lists.

The non-empty guard on both lists stays, so an empty list cannot throw. The success path still re-adds and sends through `onAnswerSelected`. Tests should check three cases. A request 999 with a non-999 result leaves both lists one entry shorter and sends nothing. A 999/999 result ends with the answer present exactly once and sent. A different request code leaves both lists untouched.